On the wheel or box game stage, once the user has no draw tickets left, the draw button reads "看广告得抽奖券" but tapping it does not start the ad that earns a ticket. It should play that ad, so users can keep drawing, and a test should prove it.

Today GameStage's draw handler only checks stage.busy. When it is not busy, it marks the stage busy and launches GamePlayContinuation. So with zero tickets the button shows the ad label, but tapping it only tries another draw. It never reaches the ad flow that the welfare rows already use. The fix is to branch first on the stage having no draw left while being on the ad route (!stage.canDraw && stage.adRoute). In that case I close the stage and hand a "view" row to GrowthActionHandler. I reuse the existing row ad path, with its cooldown and ledger entry, rather than writing a second ad flow inside the stage. The busy guard stays in place for real draws.

In WelfareJobsTest, the existing case already drains the tickets and checks the "抽奖券 0 张" label. I extend it: first I move the test clock forward 600 seconds, because the two earlier ad views probably leave a cooldown that would block another one. Then I click game_stage_draw and idle the main looper until an ad_view ledger entry appears. The test should assert exactly one such entry. That pins down that the button starts the ad, and starts it only once.